The bitmap cache stores a freshly decoded drawable from the background decode thread, while the cache is read from the main thread. Cache writes should happen on the main thread, so the cache is only touched from one thread and a later lookup finds the drawable the request received.

Today `load` returns a cached `BitmapDrawable` at once if there is one. Otherwise it decodes the asset off the main thread, wraps the bitmap, and puts it into `drawables` right there on the worker. Only then does it post a runnable that calls `request.onLoaded`. The lookup in `load` probably runs on the main thread, so the map is written from one thread and read from another with nothing coordinating them. I move the `put` into the posted runnable, next to `onLoaded`, so every mutation happens where the reads happen. Wrapping the map in locks or swapping in a concurrent map would also work, but that adds locking to every read for no real benefit.

One side effect: there is a short window before the runnable runs when a second `load` for the same path still misses and starts another decode. That costs a duplicate decode but should be harmless; I still need to check whether anything tracks requests that are already in flight. The path that returns early on a failed decode stays the same. A test should check that the cache entry appears only once the main looper runs the posted task, and that a later `load` returns the same instance `onLoaded` received. I also adjust the doc comment to spell out the order: decode, then cache and deliver on the main thread.